Several activities and adapters use placeholder local names like `string`, `str`, `ssss5` and `wish` for values that have a clear meaning. In the appointment screen's non-booking-time parsing, the per-day JSON text is held in `string`. Give these locals descriptive names so the code is easier to read, without changing behaviour.

In the loop over the keys of `nonBookingTime`, each key is a day. `optString(key)` returns a JSON array of times, which is stored in a local named `string`. That local is then used twice. Gson parses it into `items`, and when `items` is non-empty it is appended after the key with a "|" separator into `noList`; when `items` is empty, an empty string is added instead. The name `string` says nothing about the value. `timesJson` says it is the raw JSON of that day's times, and it separates the text from the parsed `items`.

This is a rename only. The Gson type token, the `items.size() != 0` check and the `key + "|" + ...` format all stay exactly as they are, and both uses get the new name. The same kind of rename is being made in the other activities and the adapter, for example `typeExtra`, `cacheJson`, `networkType` and `seconds`. Nothing new needs testing. Checking that the project compiles and that `noList` still holds the same entries is enough.